The AsyncTask that uploads a photo is called `AnsTrty_photo`. The name is unclear and breaks Java class naming conventions, so readers of `PhotoActivity` cannot tell what it does. It should get a descriptive, conventional name. Behaviour, including the upload call and the handler messaging, should stay exactly the same.

`PhotoActivity`'s click listener formats today's date as "yyyy-MM-dd" and builds an `AnsTrty_photo` with the activity, `Url.uploadUrl()`, a `File` from `path`, the handler and that date. It then calls `execute()`. The handler's comment also names `AnsTrty_photo` as the source of the server's answer, identified by 2006. The class is an `AsyncTask<String, TextView, String>` with two constructors; one of them also takes `fileUploadLocale`. I'm renaming it to `PhotoUploadTask`, which says what it is: a task that uploads a photo. Adding a wrapper or subclass would leave the confusing name in place.

This is a pure rename. Both constructors keep their signatures and the body logic stays put. In this activity I update the instantiation and the comment. The class file itself moves to match the new name. Other callers, probably ones using the locale constructor, still need a look and an update. Compiling the project is the main check. A test could confirm that an upload still sends the 2006 message to the handler.